The My Bookings screen does not get its data through the shared Legend callback. Its booking requests, one per contact-group member, need somewhere to report back. When the list fails to load, the error's retry button also needs to reload it. Today the callback knows only the cart count and the profile, payment-card and event-type retries. The wanted behaviour: each member's answer reaches the screen. A failed member request counts as no bookings, so loading moves on to the next member and one bad response does not stall the whole list. Retry on a My Bookings error hides the message and loads again.

Today LegendActivityHolder sends every success to ApiResultTask with step 24 and every failure with step 25. Both are posted to the target's UI thread, and the class comment ties that pair to the cart-count request of LegendScheduleBaseActivity, kind 16. The retry path switches on kind. For 14 it reloads the schedule details' profile, and it also handles 19 and 29. For each of these the target is the task that showed the error. MyBookingsListViewActivity asks once for each contact-group member and needs its own result handling, so I am adding two kinds.

For kind 23, onSuccess posts a MyBookingsLoadSuccessTask with the result cast to ArrayList. onFailure posts the same task with an empty ArrayList instead of an error path. Treating a failed member as "no bookings" keeps one code path that moves to the next member. A separate failure task would be a second place where that chaining has to be kept right. The cost is that a member's error is silent. I keep the existing step 24/25 handling as the fallthrough for every other kind, so the cart count is unaffected. The success cast assumes the bookings request really returns an ArrayList. That still needs checking against the request's parser.

For kind 21, the target is a MyBookingsLoadFailureTask. I reach the screen through its owner's activity, hide the screen's flashMessage, and call retryLoading. That task, the activity's fields and retryLoading must exist with those names. Tests should pin down three things. A kind-23 failure posts a success task with an empty list. A kind-16 result still goes through ApiResultTask. Retry with kind 21 hides the message and triggers a reload.